The broadcast composer in this fragment loses or leaks state in several ways. Cancelling the media picker or the map wipes out the images already chosen. Switching back to image mode can keep a limit left over from video mode. A link typed earlier can still be sent after its row is hidden. A member in video mode can submit with no video. After a successful send, the form still carries the old type, range, address, amount and link. Each post should start clean, and cancelling should never discard what the user already picked.

In onActivityResult, any result that is not handled as success falls into an else branch that calls selectList.clear(). Backing out of the picker or the map therefore empties the current selection without warning. The fix is to leave the list alone in that branch and keep the comment honest about it. The mode switch for permission 7 and permission 3 sets type to 3, clears videoPath and clears the list, but it never restores maxSelectNum. That value is probably lowered when video mode is chosen elsewhere, so I set it back to 6 in both branches.

On send, link is only assigned when rlLink is visible, and since it is a field it keeps whatever value it had before. I reset it to null just before the visibility check, so a hidden row never sends a link. For members, the type == 11 path adds videoPath to urlList even when it is empty. I need to guard that with the "请选择视频" toast and return early, matching the existing "请选择金额" message style.

The reset after a send already clears the list and the link text, but it leaves type, videoPath, range, address, amount, money and link as they were. I reset them all, with amount set to "0". Rather than trying to clear the amount button's selection, I rebuild broadAdapter over moneyBeanList and reattach its click listener, which is the simplest way to drop the highlighted choice. I should still check that moneyBeanList itself holds no selected flag, or the rebuilt adapter would show the old choice again. Tests should pin down that a cancelled picker keeps the selection, that an empty video is rejected, that a hidden link row sends no link, and that every field is back to its default after a send.